The search box on the home screen does nothing while a customer types. Nothing appears under it as text is entered, so customers who know part of a product name, or a model number picked through the "search by" choice, cannot reach that product from home. Typing a few letters should bring up a dropdown of the matching products, each shown with its category, and picking one should open that product's image pager at that product. A test should cover a logged-in customer typing "shirt", seeing the matches and opening one.

In HomeFragment the searchAutoText box is looked up and kept in searchProductsAutoText, but nothing listens to it. The code that builds the dropdown already exists: it fills searchProductsHMList with "name", "id", "cname" and "pos" for each product, sets the adapter, requests focus and calls showDropDown. Nothing starts a search from the box, though. The category in that row also comes from Constants.searchProductsCategoryList.get(i), a separate list that probably falls out of step with the products when a search runs. I plan to take "cname" from p.getCategory() so each row carries its own product's category.

My plan is a TextWatcher on the box. Once there are more than two characters, afterTextChanged runs a new LoadProductsBySearch AsyncTask with the text and the spinner's current choice. I map "Model No" to the web service's "Item Code" field and send "Name" for anything else. Its post-execute step probably hands off to the existing list-building code. I could reuse the spinner's own handler instead, but that fires on a selection, not on typing. I skip the search while isPerformingCompletion is true, because picking a row writes text back into the box and would otherwise start a new search. The task resets AppProperty.currentCounter and shows searchIndicator before it runs. An exception from getAllProductsBySearch is printed and swallowed, so a failed call leaves the previous list showing.

For the pick, an OnItemClickListener reads the row's "pos" and calls MainActivity.startImagePagerActivity with it. That only lands on the right product if "pos" indexes the list the pager shows. Probably the search fills Constants.productsToDisplay, and that needs checking.

The test logs in as a customer through Session with Shop.FEATURES and types "shirt". It waits until the popup is showing and has rows, then checks the sorted "name | cname" pairs. Those pairs cover the category fix. It then selects "Linen Casual Shirt" and calls performCompletion. Finally it checks that ImagePagerFragment is shown and that the pager's current item in Constants.productsToDisplay is that product. tearDown also calls Session.restore.